Across the app's fragments, adapters and listeners there are many explicit casts that do nothing. Examples are casting session fields such as phoneNumber and countryCode to String, casting values read from defaultAccount to String, casting account list entries to HashMap<String, String>, and casting getLayoutInflater() to LayoutInflater. These casts add noise, trigger IDE and lint warnings about redundant casts, and hide where a cast is actually needed. I'd like them cleaned up so the code reads plainly, with behaviour unchanged.

In the money-sending fragment, several expressions carry a cast that the compiler already satisfies. The cases are the country code passed to BankHelper.normalizePhoneNumber, the session phone number used for the "Me - " label and in setSelfAsRecipient, the accName and accNum values read from defaultAccount, the accNum of each row in the account list adapter, and the inflater from getActivity().getLayoutInflater(). Each of these is a redundant cast. That means the declared types already match: the session fields are Strings, defaultAccount is typed as a String-to-String map, and the row items yield Strings.

The cleanest fix is to delete the casts and leave every call and comparison exactly as it is. I don't want to add null checks or change types here. The row comparison currentItem.get("accNum").equals(...) would throw on a missing key whether or not the cast is there, so this cleanup neither fixes nor worsens that. Redundant casts never change which overload is chosen, because the static type already matches. So setText and maskAccountNumber bind to the same methods as before.

The same pattern shows up elsewhere, and I'm doing it in one sweep. Session defaultAccount reads appear in the target savings, account, and bill fragments. The account selection listeners cast copyAccountsWithMpesa().get(...) or getBankAccounts().get(...) to HashMap<String, String>, which implies those lists are already parameterized with that element type. Other cases are the option spinner adapter's map values, the statement fragment's keys.next() from an Iterator<String>, and the getActivity() cast to FragmentActivity. Removing that last one leaves the FragmentActivity import unused, so I drop it too. The receiver casts in the security questions activity also go. I'm keeping the casts that still matter, such as the raw HashMap cast in AccountScreen and the findViewById ImageView casts.

There is no behaviour to test beyond a clean compile with no new warnings. A quick smoke run of sending money, account selection spinners, and statement sharing would confirm nothing changed at runtime.